Several field-data screens misbehave when the network or the device gets in the way. On the repeat-picture submit screen, a wait dialog can stay up after its request ends. A failed picture upload looks no different from a successful one. Recreating the screen while the camera app is open loses which photo slot was being filled and leaves extra location listeners. Site advice drops its first request's failures silently and keeps submit disabled. The growth-stage screens refuse Next when stage one is pre-selected from a stored answer. Each failure should be shown, and recoverable where nothing was stored.

In Repeat_Pic_Final_Submit_yes, pDialog is one field shared by every request. The repeat request stores its dialog there, and each report request it starts then overwrites the field with its own, so a later dismiss only closes whatever was stored last. The report request's onResponse does not dismiss anything at all. The result is stray dialogs left on screen. I'll give each request a final local ProgressDialog that its own callback closes. To cover this, the submit test walks ShadowDialog.getShownDialogs() after the chain and checks that no dialog belonging to the submit activity is still showing.

The upload task loops over the files and overwrites responseString on every attempt, so a failure early on is hidden if a later file succeeds. Exceptions produce a bare e.toString(). I'll stop at the first failed status code, the same way an I/O error already ends the loop, and prefix exception results with "Error occurred!" so one check covers them all. I still need to look at how onPostExecute tells success from failure. It should toast R.string.networkConnection and not start the next screen. The new test makes /api/UploadImageFiles fail and checks four things: three reports reached the server, no repeat or damage files arrived, nothing was started, and submit stays disabled, since the reports exist and Missing images is where the pictures go from there. SyncTest checks the same path from the uploader side: after a failed upload the screen stays put, and a second submit sends the picture.

Site_Advice has two problems. Its first request only dismisses the dialog on a non-200 response or a failure, so submit stays disabled and the user is left with nothing to do. Nothing has been stored at that point, so the right behaviour is to toast and re-enable submit. A failure later in the chain is different: the advice row already exists on the server, so the screen toasts and keeps submit disabled. The test pins both cases. A failed /api/InsertProblemImageAdviceDetails leaves server.advice() empty and submit enabled again. A failed upload leaves one advice row, no problem or audio files, and no next screen. While I'm in that file, the recorder's catch block swallows prepare and start errors and still flips the buttons into the recording state. It should release the recorder, clear OutputFile, and show that the recording failed.

Recreation while the camera app is open is the third case. The screen probably keeps the chosen photo slot only in a field, so after recreate the returned picture lands in the wrong slot or is lost. The slot needs to survive through saved instance state. On the repeat screen, the activity itself is the location listener, and I suspect a recreated instance adds new listeners while the old instance's stay registered. I'll register two listener objects, one per provider, and remove them when the activity is destroyed. The test filters the listeners by enclosing class Repeat_Pic_Final_Submit_yes and expects exactly two after recreate. It also expects the image path stored for the second photo to equal the camera's EXTRA_OUTPUT path. The advice screen gets the same kind of check: the path on getDamageImage2 must match after recreation.

In GrowthStage_Potato, the fallback branch calls radio_stageone.setChecked(true) before the change listener is attached. As a result GrowthStageRadioId is never set, and Next shows a toast instead of moving on. I'll set the id to "1" next to the check. GrowthStage_Paddy probably has the same pattern and needs a look.

The test for this inserts GrowthAnswerNew rows with an empty answerstrike for sites 11 and 12. It then expects Next on both the paddy and potato screens to start RepeatPic_Home with GrowthId "1".